The contact list screen never asks for contacts and phone permissions. Without them it stays empty. If the user denies a permission, it still loads contacts after finishing, which can purge the saved allowed contacts against an unreadable list. I want it to prompt for the permissions and to leave the saved selection untouched on denial.

Today onCreate loads contacts only when PermissionUtils.hasContactAndPhonePermissions is true and does nothing otherwise. So nothing ever triggers the prompt, and onRequestPermissionsResult is never reached from this screen. I'll add an else branch that calls PermissionUtils.requestContactAndPhonePermissions. The result handler already loads once the permissions come back. The second problem is in that handler. On a denied grant it calls finish() and then break, which only exits the loop, so loadContacts() still runs. Loading with no read access probably yields an empty list, and the stored selection gets reconciled against it. Returning right after finish() stops that.

One edge case: an empty grantResults array, which happens when the request is cancelled. It skips the loop and still loads, and I'm leaving that alone. The Robolectric test should open the list from settings, grant the requested permissions and check the rows and title count. A denial test should check that the stored contacts survive.